In the cluster tool's key-inspection commands, the Jedis connections borrowed from the pools are handled with hand-written try/finally close calls. This is verbose, and it is easy to get wrong as these commands grow. Both places should give the connection back to its pool when the work is done, also on errors, and keep printing exactly the same output.

Today two command paths borrow a Jedis from a pool and release it themselves. The per-node key count calls jp.getResource(), runs keys(pattern).size() inside try, and calls jc.close() in finally. The per-key hash listing calls pool.getResource(), sorts the matched keys into a TreeSet, sums the field counts, and closes the connection in a finally block. That works, but the borrow sits outside the try. In the second path the connection is acquired several lines before the try, with the keyPattern lookup in between. Each new command that copies this pattern repeats the boilerplate and may drop the close.

Jedis is Closeable, and close() returns it to its pool, so try-with-resources does the same cleanup with less code. It also keeps the variable's scope inside the block. I also move the acquisition in the listing command into the try header, after keyPattern is computed. The variables size, matchedKeys and total stay declared outside, because the writer.format calls after each block still read them, and the definite-assignment rules still hold. Output formats do not change. A test should check that both commands print the same counts and the " Total: %s / %s " line as before. It should also check that the pool's active count goes back to zero, both after normal use and after keys() throws.